The polls button in the sleep guide screen gets its background from hard-coded numeric resource IDs (2131231166 and 2131231167) instead of named drawables. These raw numbers break silently whenever resource IDs are regenerated, which can leave the button showing the wrong image or crash. The button should keep working as it does today, with one look when the polls panel is closed and another when it is open, but refer to its drawables by name.

Today the fragment calls pollsButton.setBackgroundResource with bare integers in three places. One is in the animation-end handling for "SLIDE_OUT_TOP_POLL". One is where the polls panel is opened and the POLLS_MODAL event is tracked. The third is where the poll detail slides out to the right and the streak layout becomes visible. The comment in the slide-out branch already states the intent: closing applies one value and opening applies the other. So 2131231166 is the closed state and 2131231167 is the open state. Resource IDs are assigned at build time and are not stable, so these literals can point at a different drawable, or at nothing, after any resource change.

I'll replace them with R.drawable.polls_button_closed and R.drawable.polls_button_open. The two drawables must exist in the project's drawable resources, so I need to add or rename the matching image files. I also need to check that those assets are the images the old IDs actually resolved to, so the appearance stays the same. Both closing paths should use the same closed drawable so the two states stay in sync. A useful check is that after opening the panel and after each of the two close paths, the button's background matches the expected named drawable. Other hard-coded resource IDs may remain in this fragment and still need a look.